The active-expiring options section builds its day-options, child and layout models from the underscore-suffixed model classes. The project now keeps its own model classes under the plain names, and this view model should use those so the section renders with the same ids, children and padding.

Right now, when there are expire option items and a controller, the view model adds a day-options model with id "activeExpiringDayOptions". It maps each item to a child model whose id string is built from counter_id. It then wraps those children in a layout model with id "marketActiveExpiringLayout", its children and padding. All three come from the underscore-suffixed classes. The fix is to switch each constructor to the plain-named class and leave the ids, mapping and padding alone. I prefer that to keeping both sets of classes alive, which would leave two definitions to keep in sync.

The plain day-options class has renamed its id overloads to idString, idLong and similar, and several of them no longer carry @Override. So the .id("...") calls here probably resolve to the base EpoxyModel method. I need to check the return type, and for the layout model, whether .models and .padding still chain after .id. A test should pin down that the day-options and layout ids are unchanged. It should also check that each child id includes its counter_id, and that nothing is added when the item list is empty or the controller is null.